The profile questions fragment is hard to read and maintain. It extends a base class with an unclear name, reaches its presenter through a one-letter field, and configures its list through unclear method names and an unclear item-animator type. It also overrides an unclear hook only to return `createPresenter()`. The other profile and feed fragments are moving to the standard MVP fragment base and the normal RecyclerView API, and this one should match them. Its behaviour must not change. It still loads as soon as its view is created, with the same spacing, no change animations, and the same bottom and top pagination listeners.

Today `UserHumsFragment` extends `com.a.a.a.c_2` and overrides `g()`, which only returns `createPresenter()`. It keeps its presenter in a field called `b` and casts it twice. It casts once to `ProfileHumsPresenter` to call `start(getActivity(), getArguments())`, and once to `PaginationRecyclerView.OnBottomReachedListener` for paging. In `setupRecyclerView` it calls `recyclerView.a(...)` with a `SpacingItemDecoration` and casts the item animator to `bf` to call `a(false)`. All of these names are unclear, so nobody can tell from this file what the code does. That is the whole problem. The logic is fine, but it is tied to a base type and API names that the sibling fragments are leaving behind.

I am switching the superclass to Mosby's `MvpFragment`, the same base that `UserHummedFragment`, `UserMentionsFragment` and `FeedFragment` are moving to. That base asks subclasses for `createPresenter()` directly, so the `g()` bridge goes away and `createPresenter()` gets `@Override`. The presenter field becomes `presenter`. I use the raw `MvpFragment` like the siblings do, so the casts to `ProfileHumsPresenter` and to the bottom-reached listener stay. Making the class generic would remove those casts, but that is a separate step and would make this fragment differ from the others. On the list, `a(...)` becomes `addItemDecoration(...)` and the `bf` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, the same form already used in `UserMentionsFragment`. I also reword the comment about the bottom-listener cast so it no longer mentions `b`.

There are two edge cases. The presenter must really be an `OnBottomReachedListener`, or the cast throws. That is unchanged, and the comment says so. Second, `start` runs in `onViewCreated`, so the presenter has to exist by then. I think Mosby creates it during its own `onViewCreated`, but I still need to check that this fragment calls super before reaching `presenter`. `topReachedListener` may still be null when the list is set up, as before.

A test should check three things. Creating the view starts a `ProfileHumsPresenter` with the fragment's arguments. The item animator has change animations turned off. The list's bottom-reached listener is the presenter itself.